The procedure list sometimes shows wrong durations: a value like 24 or 48 seconds appears as 1 or 2 of a larger unit. The columns can also be dragged into a new order, after which cells render wrongly and double-clicks hit the wrong column. Durations should display correctly, and the columns should stay usable.

The duration formatting runs three independent checks in a row. The first probably tests whether the seconds divide by 60. The second tests whether the value divides by 60, and the third whether it divides by 24. Each one runs whatever happened before it. So 24 seconds skips the first two and then passes the hours-to-days test. The value becomes 1, the unit goes up by one, and 24 seconds shows as one minute. Similar mistakes happen with 1440 seconds. I'll nest the checks so that each step up only runs after the one before it succeeded. A test should check 24 and 48 seconds, plus exact minute, hour and day values, and confirm each gets the right unit.

The cell renderers and the double-click handler read view column indexes as if they match the Columns order. Once a user drags a header, those indexes point at other columns. I could convert every index from view to model, but that touches several places. Turning off header reordering on tblProcedures is smaller and keeps the current assumption true. I'll add a comment saying why.